Several small editor actions misbehave. Inserting an image still adds the image text to the cell even when copying the file into the map's imgs folder fails. Pressing reset before any preview has been built crashes. The exported stylesheet styles the root by whatever is currently typed in the name field, not by the root cell that was actually built. Pressing OK in the colour picker without changing the shown white gives a stale earlier colour. Each action should do what the user sees: no insert on a failed copy, a clean reset, the right root style, and white when white is shown.

In the image insertion handler, the copy runs inside a try. If the dialog is cancelled, `j` is null, the `FileInputStream` constructor throws, and the later `j==null` check returns. If the user picks a file and the copy itself fails, `j` is non-null. The catch only prints the error, so execution falls through and inserts text pointing to an image that never reached imgs. I'll make the catch return after printing. That covers both cancel and copy failure, and the null check stays as a harmless guard. I'll also update the comment so it no longer says the null check does the returning.

The reset handler clears the text fields and the `appro` selector, then calls `gPanel.getChildren().clear()` and resets the per-cell lists. `gPanel` is probably created only when the first anteprima is built, so before that it is null and reset throws. I'll add an early exit after the field and selector resets: if `gPanel` is null, put focus on `nome` and return. There is nothing to clear yet, and `geco` and the lists should already be at their start state. I'd still confirm that with a check of how they are initialised.

In both stylesheet strings, the root selector is built from `nome.getText()`. The user can edit that field after building the map, so the selector may not match any element. The root cell is the first one created, so its name is probably `cell_names.get(0)`. I'll use that in both places. This assumes export only runs once at least one cell exists. That needs a check, or `get(0)` will throw on an empty list.

In `colorPicker`, the picker and circle start white, but `colorS` changes only in the picker's action handler. Pressing OK without picking hands `sfondoc` whatever `colorS` held from an earlier use. I'll set `colorS` to "#ffffff" when the dialog is built, so it matches the value shown.

Tests should cover four cases. A failed copy leaves the text unchanged. Reset on a fresh window does not throw. The exported CSS names the root cell even after `nome` is edited. OK with no pick yields white.